In the movie grid, the favourite heart is sometimes on the wrong card or missing. While the list is changing, or when a card is bound while detached, it can even crash. The heart should always match the movie whose title and poster the card shows.

Right now onBindViewHolder in MovieAdapter fills the title and poster from movies.get(i). The favourite check instead fetches the item with movieViewHolder.getAdapterPosition(). During a normal bind the two agree. During pending layout changes the adapter position can differ from i, so the heart reflects a different movie. When the holder has no adapter position it returns -1, and movies.get(-1) throws. The fix is to look up the stream id with i, the same index the rest of the bind uses. The click listener still takes the holder and resolves its position when the click happens, which is correct for clicks and stays as it is.

The same pattern appears across the other movie, series and playlist adapters, and each needs the same switch to the bound position. A test should bind a holder with a position and a pending change, and check that the heart follows that position's item without throwing.